In the display-name helper of AutomationBlockManagerNode, the intermediate variable name0 gives no hint of what it holds: the class name with the "AutomationBlock" suffix stripped but the package still on it. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The helper turns a block class name into a readable label. It removes "AutomationBlock" from className and stores the result in name0. It then takes everything after the last "." as camelName, swaps "Workflow" for "SimulationOperations", and inserts spaces with a series of replaceAll calls. The comment's examples already say what comes out: "Mesh Simulation Operations" and "Step 2". The only problem is that name0 is an opaque name for a value that is still package-qualified, and the reader has to work that out. I'm renaming it to qualifiedName to match what it holds and to set it against camelName.

This is a rename of a local variable used in two adjacent statements, so nothing outside the method has to change. The logic stays as it is, including the lastIndexOf(".") + 1 handling, which also copes with a name that has no package. Existing tests, if there are any, should keep passing. Ideally one test pins "x.y.MeshWorkflowAutomationBlock" to "Mesh Simulation Operations".